Some Kotlin files import classes under an alias, for example DataLoadListener imported as ListCallback in HomeViewModel. A reader then has to track two names for one type. The code should use each type's real name, so the code is easier to read and search, and behaviour stays exactly the same.

In HomeViewModel, com.gb.core.DataLoadListener is imported as ListCallback, and loadPage takes its listener parameter as ListCallback<VideoItem>. Searching the project for DataLoadListener misses this use, and a reader has to resolve the alias before knowing what the listener is. The same habit appears elsewhere in the change. AppConfig is imported as ApiConfig in the VideoItem model, and DensityUtils as DensityUtil in PoetryDetailActivity. I am cleaning these up together.

I drop the alias, import DataLoadListener by its own name, and change the loadPage signature to match. Callers pass an object, not a type name, so they probably need no change, but I should check that nothing else in this file still refers to ListCallback. It is a rename at the source level only. The compiled types are identical, so no new test is needed. A successful build is the real check.